The web screen helper does not build. The title bar's right icon (right type "2") and the photo crop after taking a picture or choosing one from the gallery are written against calls that the image-loading and crop libraries do not seem to offer. So the page cannot show a remote icon with its default fallback, and it cannot crop a user's photo. These must work again: the icon loads from the page's URL with the usual function icon as a placeholder, and both photo sources crop to the same 200 by 200 limit.

Today both title-bar branches for right type "2" build the icon request through Glide.b(...) followed by three .a(...) calls, and the camera (1002) and gallery (1003) cases build a Crop followed by three more .a(...) calls. The names are unclear, and they do not match the public builders of these libraries, so this code does not compile against them. The intent is still readable from the arguments. The Glide chain takes the application context, model.rightContent as the source, R.drawable.ico_waplink_function as the fallback, and rightButton as the target. The Crop chain takes tempPhotoUri as the output, 200 by 200 as the size, and the BaseWapActivity as the caller.

I could hide this behind a small loader helper, but the home picture pager already calls Glide.with(...).load(...).placeholder(...).into(...) directly. I'll match that style in both Glide chains and make the same mapping each time. For Crop, the steps become output, withMaxSize and start, and each call keeps its arguments and its order. The context stays AppUIContexts.getContext(). That is the application instance, so the request is not tied to an activity's lifecycle, the same as before.

Some edge cases keep their present behaviour. PluginTitleBarModel reads right_content with optString, so a missing value becomes an empty string, and Glide probably just leaves the placeholder in place. Crop is started with the BaseWapActivity, so its result probably returns through that activity's onActivityResult and on to the IntentInterface callback, whose method is now onResult. That needs a check alongside this work. Tests should confirm that the helper compiles and that a type "2" title bar shows the remote icon, falling back to the placeholder. They should also confirm that camera and gallery photos both crop into tempPhotoUri within 200 by 200 and return to the web screen.